The view setup code in the recording and live layouts still casts every findViewById result to its view type, even though the call now infers the type from the field. The casts are noise and trigger redundant-cast warnings. Remove them so initialization reads cleanly, with no change in behaviour.

In RecordingBottomLayout_V2.initView I inflate the layout and then look up shareView, showMoreView, skinSmoothView and moreLayout, casting each result to ImageView or LinearLayout. With the generic findViewById signature the return type is inferred from the target field, so these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. I leave the MenuToggleClickListener wiring and the key comment below it alone.

The same pattern repeats across the sibling layouts: RecordingBottomLayout, RotateTipsLayout, LiveCountDownLayout, LivingLayout, HeaderLayout and RecordLayout. I clean them in one sweep so the style stays consistent. In HeaderLayout I also replace the literal visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE, which needs the View import. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. A test is not really needed. The project compiling, and each layout inflating and binding its views as before, pins it down.